Theme colour roles are muddled. Primary text such as names, types and the dialer number field is coloured from `themeColorsL`, and the accent-style labels are coloured from `textColors`. Anyone editing a theme is led astray by these names. Primary text should use the text palette and accent labels should use an accent palette. This should hold across the favourites, contact info, recents, dialer and add-to-favourite screens.

In `applyTheme`, the name, type and email-type views take their colour from `ThemeColors.themeColorsL[0]`. The secondary labels in `textViewArray` take `ThemeColors.textColors[0]`. So the array called "text colours" actually holds the accent tint, and the primary text colour lives in an oddly named array. The sibling screens make the same pairing: `ContactFullInfo`, `FavoriteAdapter`, `DialerFragment` and `AddToFavourite`, while `RecentAdapter` colours its primary text from `themeColorsL` and reads nothing from `textColors`.

I'll point primary text at `textColors[0]` and accent labels at `accentTextColors[0]`. The values in `ThemeColors` have to be rearranged to match, so `textColors` holds the old primary values and `accentTextColors` holds the old accent values. Probably `themeColorsL` can then go, once nothing else reads it. That still needs a look. I'm not swapping names only in the call sites, because keeping the `ThemeColors` arrays correctly named is the goal. The `RecentAdapter` missed-call branch keeps `accentColorsB`. A test should assert that for theme index 0, every primary text view and accent label renders the same colour it rendered before.